The brand-list service calls logging and event-bus methods by short, unclear names (Timber.b, Timber.d with an exception, EventBus.a().e) instead of the names those libraries publish. The code is hard to read, and it probably does not build against the standard Timber and EventBus artifacts. The network-error path is also logged at the same low level as routine messages. The service should log through Timber's usual debug and error calls and publish its state event on the default EventBus. Messages, state handling and brand sorting must stay the same.

Today BrandService logs these outcomes through Timber.b: api failure, empty brands, table cleared, success, and the null-brand case in compareBrands. It logs a caught RetrofitError through Timber.d with the throwable. notifyState saves the state and then hands a BrandStateEvent to EventBus.a().e. The names a, b and e are unclear and do not read as the libraries' documented entry points. Other classes that move with this one (PostUploadService, SearchService, CartFragment, the presenters) use the same pattern, and they are being switched to Timber.d, Timber.e, and EventBus.getDefault() with post, register and unregister. So this is a project-wide alignment with the real API, and I keep BrandService consistent with it.

The mapping I use here is this. Plain message logs become Timber.d, at debug level. The RetrofitError catch becomes Timber.e(error, ...), so a network failure shows up at error level with its stack trace. The bus call becomes EventBus.getDefault().post. I could keep everything at one level, but the neighbouring presenters also raise their caught-exception logs to Timber.e. A real network error deserves more attention than "api success". The log texts, the early returns, the FIRST_TIME_FAILED/FAILED choice, and the -1 return on a null brand in compareBrands all stay as they are. notifyState still calls saveState before posting, so a reader of the saved state after the event sees the same value. Any subscribers to BrandStateEvent probably need to register on the default bus too; I still need to check that.

A test should check that notifyState posts a BrandStateEvent carrying the given state to a subscriber registered on EventBus.getDefault(), and that the state is saved first. A Timber tree that records priorities can pin the levels: ERROR with the throwable on RetrofitError, DEBUG for the response-failure and empty-brands messages.